The vendor chat screen reloads its messages on a background thread and rebuilds the shared message list right there. The adapter is only told about it later, on the UI thread, so the RecyclerView can see a cleared or half-filled list. Also, when the message request fails, nothing tells the user. A reload should only change what the list shows on the UI thread, and a failed reload should leave the list as it was and show a toast.

Today getMessageFromService's callback runs off the UI thread. It calls messageList.clear() and then adds each parsed Message straight into messageList. Only after that does it post notifyDataSetChanged to the UI thread. While parsing is under way the adapter's backing list is empty or partial, and the adapter hasn't been told, so a layout pass in between sees inconsistent data. The callback also ignores res: a failed request still goes to o.toString() and parsing, and that probably throws into the empty catch. I'll parse into a local list and move the clear and addAll into the same runOnUiThread runnable as the notify. Then a bad JSON reply or a missing key leaves the old list untouched. When res is non-zero I'll post the toast "get message fail:time out" and return before parsing. A reply that has no "content" still empties the list, and that is intended. The Javadoc needs to say all this.

The test in AboutTest opens DialogActivity against the vendor stub and waits for one message. It then queues a reply and sends "Yes". It sleeps on the test thread so the reload's reply lands while the main looper isn't idled, and it asserts the count is still 2. That proves nothing reached the list off the UI thread. It then idles until the count is 3. Finally it stops the vendor, opens a fresh activity, and waits for ShadowToast to show the failure text.